The Koin registration for SoskomlapMitraViewModel passes in a plain Context taken from the context registered when Koin started. It should receive the Application instead. That makes clear the view model holds a process-wide object and not a screen. The comment next to the registration should say the same thing.

Right now the SoskomlapMitraViewModel factory calls androidContext(). That returns the Context Koin was started with, typed only as Context. The comment already warns that this is not the screen's own context. A view model that keeps a Context invites confusion, and probably a leak if someone later wires in an Activity. Using androidApplication() from the same Koin Android extension makes the type say what it is. It also fits a view model that outlives screens. This probably means the constructor parameter should be typed as Application, or as something Application satisfies; I still need to check the class. I will change the import and the call, and reword the comment to say it supplies the Application. I will keep the note that it throws if no Android context was registered.

Like androidContext(), this depends on Koin being started with the app's context. I need to check that the start-up call really passes the Application. A test should check that the Koin module resolves SoskomlapMitraViewModel when started with an Application.